The driver app's push handling on the My Jobs tab has no test coverage. Two cases need pinning down. A customer chat push for a job should visibly flag that job's row. A push saying the driver's jobs changed should make the list refresh to match the backend. Without such tests, either behaviour could quietly break and drivers would miss messages or see stale assignments.

The RouteTest class runs the app against a fake backend. It already has helpers such as signInAlex, view, until, rowCount, row and push, plus backend.find and backend.list for changing and reading server state. Existing tests check assignment behaviour, but nothing checks what the My Jobs list does when a notification arrives. I want two end-to-end tests that go through the same push entry point the real notification path probably uses, not calls into the adapter directly. That way they pin down the real wiring from notification type to UI.

For the chat case, I mark job 2001 with chat_customer_driver before sign-in and open tab 1. I wait for three rows, then push n_type 14 with chat_type 2, job_id, d_job_id and a message. The check is that frmChatView on row 0 becomes VISIBLE. That assumes job 2001 sorts first, which I should confirm against the fixture order. For the refresh case, I assign job 1005 to driver 101 at st_id 4 in the backend after the list loads. Then I push n_type 6 and expect the count to go from 3 to 4. Changing the backend only after the first load makes sure the push itself causes the reload. No production code needs to change unless these tests fail.